The scene interface GameView talks to uses names that do not describe their roles: setup, handleKey and handleKeyStates. Scene lifecycle and input should be expressed as starting a scene, recording the latest key code, and updating once per frame. That would make scenes easier to write and read.

Today GameView calls currentScene.setup() when a scene begins, and a failure there only prints the IOException. The game loop still starts with a partially built scene. keyPressed forwards the raw key to handleKey. Inside run, the per-tick branch calls handleKeyStates(stateCode) when the level title is not being shown. So handleKeyStates is really the frame update, and handleKey only stores the key. I want the call sites to say start(), setKeyCode(key) and update(stateCode). The behaviour stays as it is, including the print-only handling of the IOException, so start must keep declaring IOException.

This is a rename across the scene contract, so the scene base type or interface and every concrete scene probably have to change together. I still need to check for other callers of the old names. I'm not adding deprecated aliases, because two names for one hook would confuse the next person who writes a scene. A test should confirm that starting a scene calls start once, that a key press reaches setKeyCode with the same code, and that ticks outside the level title call update with the current state code.